Some Compose-facing declarations use lowerCamelCase names where the usual convention expects PascalCase. Examples are the analytics composition local, the theme font family, the default screen modifier and the DsColor tokens. These are flagged by Compose naming lint and read inconsistently. Rename them to PascalCase so call sites follow the convention.

In this nav host file, NavHostContent reads the analytics helper through localAnalyticsHelper.current, which it imports from the analytics package. The CompositionLocal convention, which Compose lint also checks, is a PascalCase name with a Local prefix, like the LocalScreenWindowInsets already used elsewhere. The lowercase form stands out and is probably being reported. The cleanest fix is to rename the declaration itself to LocalAnalyticsHelper and update every consumer. Suppressing the lint warning or adding an alias would leave two names for the same local.

The same sweep covers sourceSans3, dsDefaultScreenModifier and the DsColor members such as Main.primary, Status.danger and Home.screenBackdropColor. So the home screen and probably other screens need their imports and references updated in step. This file only needs the import and the one `.current` read changed, and behaviour does not change. The main thing to check is that the whole project compiles with no stale references left. It is a pure rename, so there is no runtime behaviour for a test to pin down.